When the main screen starts, the reader's reward entries (the server's system switch) are never fetched, so the reader cannot know which reward entries to show. The app should fetch them at start and keep the latest copy the server sent, so the reader can use it.

AppInfoRepository already wraps remote calls through ExceptionTransform.singleTransformer() and keeps small bits of state in coreStore.preferences, such as the last VIP daily pool reward time. Nothing there asks the server for the system switch, so the reader has no stored copy of its reward entries. I'll add a fetch that calls the remote getSystemSwitch, maps errors the same way fetchAppConfig does, and on success writes the ReaderWelfareCenterModel as JSON under "system_switch" using the preferences' Moshi. Storing the raw model rather than a mapped domain type keeps the reader free to decode whatever the server sent.

A failed request leaves the previous stored value untouched, since the write happens only in doOnSuccess. A new ReaderRewardSwitchWorker calls this at MainActivity's start and reports failure on error. A test should run that worker and check that the "system_switch" preference holds a JSON object afterwards.